In ClockingJobsTest, the go-to-work and go-off-work status tests are near copies of each other. Each creates the attendance rule, loops over a table of {time, status, minutes} cases with one case per day, clocks the event and checks a status and a minute count. Only the event spec, the case table and the two getters differ. I want the shared loop written once, so each test reads as just its case table plus the fields it checks. Behaviour and coverage must stay exactly the same, including the extra out-of-shift check at the end of the go-off-work test.

Right now goToWorkStatusFollowsTheMinutesPastTheShift and goOffWorkStatusFollowsTheMinutesBeforeTheShiftEnd each do the same steps. They call createRule(attendanceSpec()) and set day to 2. For each case they clock "2026-03-0" + day++ + " " + time, cast getData() to AttendanceTask, and assert the expected status string and the expected Long minutes, using the time string as the failure message. The only real differences are the event spec id ("GO_TO_WORK_CLOCKING" or "GO_OFF_WORK_CLOCKING"), the cases, and which getters are read: getGoToWorkStatus/getLateMinutes or getGoOffWorkStatus/getEarlyExitMinutes.

I'll pull this into a private helper, assertStatuses. It takes the event spec id, the String[][] cases, and two Function<AttendanceTask, ...> extractors, one returning the status String and one returning the Long minutes. Method references keep each call site short. I looked at passing an enum or a boolean that selects the getters inside the helper. That would hide which fields are under test and tie the helper to exactly two directions. Plain functions keep the helper neutral and make the call site say what it checks. I need to add an import for java.util.function.Function.

The helper must keep calling createRule(attendanceSpec()) itself, because both tests begin with that call. The go-off-work test also ends with a check after the loop: clocking at "2026-03-09 22:01:00" must return ClockingTimeNotMatchAnyWorkShiftTime. That check relies on the rule created before the loop. It stays in the test after the helper call, and since the helper has already created the rule, nothing changes for it. Five cases starting on day 2 use days 2 through 6, so the helper's dates match today's exactly. I'll note in the helper's comment that each case is clocked on its own day of the 09:00–18:00 shift. That explains why day increments. Without it, a same-day duplicate could produce DuplicateClocking instead of a status.

Edge cases come from the data, not the helper. The day counter builds "2026-03-0" + day, so the format only works for single-digit days. That means no more than eight cases per call, or the date string breaks. Both tables have five cases, so this is fine, but it is worth knowing if someone adds cases later. The unchecked cast of getData() stays as it is. A clocking that returns an error code would still fail, as it does now, on the cast or on a null status.

No production code changes. Other tests in the class that build their own rule or clock directly are left alone. Only these two parametric tests share the table-driven shape.

The boundaries the tests pin down must be exactly the same. For go-to-work: 08:00 and 09:05 are NOR with 0, 09:06 is LAT with 6, 11:00 is LAT with 120, and 11:01 is ABS with 121. For go-off-work: 21:00 and 17:50 are NOR with 0, 17:49 is LAT with 11, 16:00 is LAT with 120, and 15:59 is ABS with 121. After that comes the 22:01 mismatch code. I'll copy the tables unchanged so the refactor can't weaken any threshold, and the failure messages still name the clock time that broke.